The profile screen's button labels, menu icons and texts live in a shared holder object under names like `lambda$_1584106413`. Those names say nothing about what each piece draws, so finding the "delete" icon or the "apply" label means opening every one. I want each of these shared composables to carry a name that says what it shows, with no change to how anything looks or behaves.

Today the small wrappers in this file, CreateProfile, ApplyProfile, SynProfile, EditProfile, EditProfileIcon, DeleteProfile and DeleteProfileIcon, each forward to a property of TabsPrefProfilesSingletons with a hash-like backtick name. The holder defines more of these. One is a LazyGridItemScope block for the no_saved_profiles text. One is an "active" label. The rest are RowScope and plain composables for the new/apply/sync button content and the edit/delete texts and icons. What each one draws is clear only from its body: the new_perfil text with 8dp padding, the sync image with a null content description, the 32dp EditNote and DeleteForever images, and so on. I am renaming each property after its content, for example newProfileButtonText, syncProfileButtonContent, editProfileIcon, deleteProfileText, activeLabel and noSavedProfilesText. I am not inlining the bodies into the wrappers, because the holder's properties are probably referenced elsewhere too. The grid item and the active label are clearly not reached from this file.

Only names change. The types, receivers (RowScope, LazyGridItemScope or none) and bodies stay as they are, so output should be identical. I still need to search the project for every other use of the old backtick names, such as the grid's empty state and wherever the active label is placed, and update those too, or the build breaks. There is no behaviour to test beyond a compile and, if one exists, a screenshot check showing the profile screen unchanged.